The NBT read code for the andesite golem's team references uses terse locals (m1, m2, c) when it falls back from a missing UUID tag to converting an older player name. The same unclear naming appears in the stone supply cube's captain loading. Readers can't easily tell names from UUID strings. Rename these locals so each says what it holds, without changing behaviour.

In the golem's read method, each of Member1, Member2 and Cube is loaded the same way. If func_150297_b finds a string tag (type 8) under the *UUID key, that value is used directly. Otherwise the legacy name tag is read into a one- or two-letter local and passed through PreYggdrasilConverter.func_187473_a to get a UUID string. Non-empty results are then parsed, and unparseable ids are dropped silently. The short locals hide the one thing worth knowing: the value is a player name, not a UUID. I'll rename them to member1Name, member2Name and cubeName. In the stone supply cube I'll rename s to captainUuid and s1 to captainName, so the name-to-UUID conversion reads plainly in both classes.

I'm keeping this a pure rename rather than folding the three near-identical blocks into a shared helper. A helper would touch more code than the clarity goal needs, and a refactor should stay reviewable at a glance. Behaviour must not move at all: the tag-type check, the fallback conversion, the isEmpty guards and the swallowed parse failures all stay the same. No new test is needed. If one exists, it should still show that a compound with only a legacy name tag, or with a malformed UUID string, loads exactly as before.